The signed-in profile tab has no way to see which system permissions the app uses or whether each one is granted. Its menu has a slot for a permissions entry, but nothing is wired to it. Users should be able to open a permissions page from the profile menu that lists camera, microphone, notifications and network, each with its current state (allowed, denied or unavailable), and return from it. The states must reflect what the system reports when the page opens, so granting a permission in system settings shows up the next time the page is opened.

Today the profile screen builds a `ProfileScreenContent2` with `open(...)` actions for feedback, security and consent, but passes `null` as the last action. That is probably why no permissions entry does anything. The navigation builder also has no "profile/permissions" route, so there is nowhere for the entry to go. Fixing this takes two pieces: a registered route, and `open(router, "profile/permissions")` passed in place of that `null`.

The route can't be just another `page(...)` call like membership and security. As far as I can tell, those render prebuilt content, while this page must ask the system each time it is shown. So I register it directly with `builder.composable` and a `ComposableContent2` that calls a `permissionsPage` method. The method creates a `PermissionChecker` from `composer.context` and calls `collectPermissionStatus()` inside the composition, with no caching. Caching the result would freeze the state at first open and miss permission grants made later.

The page's header is a back button tagged "profile_back", which uses `RouterAction(router, 18)` like the other pages seem to, with the `profile_menu_permissions` string as its title. A shared helper renders each row: the permission's title string, then its status text tagged "profile_permission_<key>_status". The status mapping is strict. Only ALLOWED maps to the allowed string and only DENIED to the denied string; any other state, present or future, shows as unavailable rather than being misreported. For titles I reuse existing strings where they fit: `image_entry_camera`, `profile_menu_notifications` and `help_network_title`. Whether `permission_microphone` and the three `permission_status_*` strings already exist still needs a look, since they must be present in resources.

The existing account-deletion start test already does the sign-in I need, so I pull that into a shared `signedIn()` helper and broaden the class to cover the profile pages. The new test opens the permissions page and expects the camera status to read "Denied". It then grants CAMERA through the Robolectric shadow application, goes back and reopens the page, and expects "Allowed". That pins down both the initial state and the fresh re-read on every open.